In onCreateDialog of queryActivity, a local Dialog variable is named mProgressDialog, the same name as the activity's progress-dialog field. A comment even has to explain the shadowing. The code still works, but it is easy to misread. The download-progress case has to use this.mProgressDialog to reach the field, and the plain name refers to the local. This is a rename only: the method should read clearly and return exactly the same dialogs as it does today.

Right now onCreateDialog declares a local Dialog called mProgressDialog, which hides the field of the same name. Each case assigns the dialog it builds to that local, and the method returns it at the end. The searching case uses the ProgressDialog stored in mSearchingDialog. The download-progress case builds and configures this.mProgressDialog, then assigns the field to the local. The search case assigns the AlertDialog built from the scroll view, and the default case assigns null. The comment above the declaration says case 0 writes the field through this. That is accurate, because only the explicit this.mProgressDialog writes touch the field. I'm renaming the local to dialog and dropping that comment, so every plain reference is obviously local and every this.mProgressDialog is obviously the field.

The other option, removing the this. qualifiers, would make things worse while the shadowing remains. Renaming the local is the smallest fix that removes the ambiguity. Nothing changes in what gets stored or returned: the field is still set in the download case, and the default still yields null. The other queryActivity variants get the same treatment for their shadowed locals, and their ad hoc builder names (build4, Builder) become builder, so the files stay consistent. A test only needs to confirm that each dialog id returns the same dialog instance as before, that the download case leaves the field pointing at the returned dialog, and that an unknown id returns null.